The task screen in GKLTaskActivity has three problems. The goods-category line shows the shipping area (labelled 发货地) instead of the product category. A cancel-task response with an unrecognised error code gives the user no feedback and leaves the loading indicator spinning. The countdown timer keeps running after the screen is closed. All three need fixing.

When goodsCateText is shown, its text is built from AppState.taskStatus.getArea() under the label "发货地". The visibility check uses getGoods_cate(), so this looks like a copy-paste slip from the area field. The fix is to label it "商品类目" and use getGoods_cate(). In the cancel-task switch, only listed codes are handled. "6130" shows the failure toast and stops the progress animation, but any unlisted code matches no case. loadProgressView then stays visible and the user hears nothing. Placing a default label right under "6130" makes every unknown code share that failure path. I prefer this to copying the block. The toast is called directly there, so I should check which thread this callback runs on.

In onDestroy, countDownTimer is never cancelled. Its ticks can still fire against a destroyed activity. I'll cancel it when it is non-null before calling super. A test should cover three things: a task with a category shows that category, an unknown error code hides the spinner and shows the toast, and finishing the activity stops the timer.